When a seller verifies a cash-payout OTP or runs the buyer details lookup without a connection, the app sends nothing and says nothing, so the tap looks broken. Users should get a clear no-internet message, as elsewhere in the app.

Right now verifyCashPayoutOtp checks NetworkHelper's isNetworkAvailable(true). When that returns false, the method just returns. Nothing is sent and nothing is shown to the user. The doc comment says the same: offline, it returns without sending. The online branch already covers its own failures. It dismisses the loader on RestError and shows the common_default_error_message status toast. So the offline path is the only one that fails silently. I'll add an else branch that shows a long toast with common_no_internet_message. I'll leave the network check as it is rather than move it to the callers, so every entry point gets the message. I'm not sure what the true argument to isNetworkAvailable does, probably something about how availability is reported. That still needs a look, to make sure the user doesn't get two messages.

The buyer details search activity has the same silent offline branch, so it gets the same toast. I'll also update the doc comment. The offline case does not show the loader. A test should check that offline produces the toast and sends no request.